The flow-statistics service still relies on the old shared-preferences helper in the legacy util package. The rest of the app is moving to the consolidated utils package. This service should use the new preferences helper too, so the old class can be retired without breaking the build.

FlowStatisticsService imports com.sina.show.util.UtilSharedP, keeps it in the mUtilShare field, and constructs it in onCreate with the service as context. The same migration is happening in StageMainActivity, PromotionService, MoreSettingActivity and LivingMainActivity2, where UtilSharedP becomes SharedPreferencesUtil from com.sina.show.utils. If this service is left on the old class, the legacy helper can't be removed. The simplest fix is a straight swap of the import, the field type and the constructor call. The constructor takes a Context in the same way, so the service's lifecycle and the isRunning handling stay as they are.

I am keeping the field name mUtilShare so the rest of the service reads the same. I still need to check that every method the service calls on mUtilShare exists on SharedPreferencesUtil under the same name and works the same way. If it does, stored flow values should carry over. A useful test would confirm that the service still reads and writes the same preference keys after onCreate.